When the app is relaunched with a saved profile, the diary doesn't use the saved age, and for people older than the age tables cover (for example, 70) the readings table fails instead of showing color-coded entries. The diary should open for the saved age and handle any age.

Right now addEntryOnPosition reads its systolic and diastolic reference values straight from Inputs.ageAverageBPSys[Inputs.age][1] and Inputs.ageAverageBPDia[Inputs.age][1]. The comment claims Inputs.age has to fall in 0..64. There are two problems. First, the launcher goes directly to DiaryActivity when a profile is saved, but it never copies the saved age into Inputs.age, so the diary uses whatever value happens to be there. Second, a real saved age such as 70 runs past the end of the tables and throws an array index exception.

I plan to set Inputs.age in LoadingActivity right before it starts the diary. In addEntryOnPosition I'll clamp the row to ageAverageBPSys.length - 1, so older ages use the last row. I'm choosing the clamp over rejecting ages at input because an age already saved can be out of range. The clamp relies on the diastolic table being at least as long as the systolic one, which I still need to check. Tests should launch with a saved age of 70, confirm that Inputs.age becomes 70 and the diary opens, and confirm that rows render with their color bands.